The call sites in ReportRenderAction no longer match HealthCheckScreensKt.groupedItems, whose composer parameter now has a different declared type than the Q.p_2 value they hold. The grouped report items need to render again, with the call sites matching the current screen functions.

In ReportRenderAction, both the case branch and the default branch do the same thing. Each casts p0 to Q.p_2, recomputes the changed flags with Q.d_2.Z(flags | 1), and passes that Q.p_2 straight to HealthCheckScreensKt.groupedItems along with label, extras, startMillis and endMillis. The groupedItems parameter is now typed as runtime.Composer, so the Q.p_2 argument no longer fits. The other HealthCheckScreensKt callers (card, statCard, historyComparison, selectableOption, toggleOption and the screens) are being moved onto the same type at their call sites.

I keep the Q.p_2 local as it is, though nothing but the groupedItems call uses it; Q.d_2.Z takes flags, not the composer. At the call I cast it to runtime.Composer, in both branches. The cast is checked at run time, so the object has to actually be a runtime.Composer, which still needs a look. A test should render grouped items through both branches and confirm they compose with no ClassCastException.